When the user-list endpoint is asked for a large number of user ids, enough that the lookup is split into several database passes, the result comes back in the wrong order and paging is wrong. The full list should be ordered by id and paged once, exactly as with a short id list.

In HibernateUserDAO the id list is split into chunks of MAX_NUM_PARAMETER. For each chunk the code builds a query ordered by id and passes it through page with firstResult and maxResult, then appends the rows to userList. With one pass that is correct. With several passes, each chunk is paged on its own, so offsets and limits repeat per chunk. The chunks are also only sorted within themselves, so the combined list is not in global id order. Doing all of this in one query is not an option, because the chunking is there to keep the parameter count under the limit. So when there is more than one pass (iterations > 0), I query each chunk without paging. Then I sort the merged list by User::getId, reversed when the order is descending, and apply firstResult and maxResult as a subList. Both bounds are clamped to the list size, and a null bound means no limit.

The test in UsersTest inserts 2001 users with ids 20001 to 22001 and passes every id as a userid parameter, in descending order. It checks that users[0] is many20001 and users[2000] is many22001. That pins both the global ascending order and that no rows are dropped. This should be enough ids to force several passes, but I still need to confirm MAX_NUM_PARAMETER is below 2001. Afterwards the test deletes those rows so that other tests are not affected.